The Robolectric "from start" tests each reach the navigation host on their own. Each one casts the activity to FragmentActivity, looks up R.id.nav_host_fragment and casts the result to NavHostFragment. This lookup is copied across many test files, which makes them noisy and fragile. Tests should get the nav host from the shared start harness in one line.

Today openLiveShow, the extension on AppStart in this show test file, takes the activity and casts it to FragmentActivity. It then finds R.id.nav_host_fragment in supportFragmentManager, casts that to NavHostFragment, and waits for a ShowFragment among the host's child fragments whose view is attached to a window. The same cast-and-find chain appears in the shopping, share/PiP, products, link, feed, orders and streaming tests. The cause is simply that AppStart exposes the raw Activity and no nav host. If the nav host id or the activity type ever changes, every copy has to be edited.

I'll put a navHost getter on AppStart, the harness everyone already holds. It should be a get() so it is computed each time, because the activity can be recreated through the controller and a cached value would go stale. Then every caller uses start.navHost, or plain navHost inside this extension. This lets me drop the FragmentActivity, NavHostFragment and R imports where nothing else uses them. Some files still need R for other ids, such as R.id.feedFragment, so those keep the import. The behaviour stays the same, so the existing tests pinning ShowFragment attachment and navigation already cover this.